The trim screen discards the user's chosen end point when the video player finishes preparing: the end jumps back to the start plus the cap. Dragging the end handle on a clip shorter than one second, or with the start near the clip's end, can crash the screen. A chosen end should survive preparation, and short clips should be trimmable.

When the player reports a real duration, the prepared listener replaces `totalMs` and always resets `endMs` to `min(real, startMs + capMs)`. If the user has already moved the end handle before preparation finishes, that choice is lost. I only want to recompute the end when it still sits at the old clip end, meaning `endMs >= totalMs`. Otherwise I keep it and clamp it to `real`. The test has to read the old `totalMs`, so it must run before `totalMs` is reassigned. The window stays within `capMs` in the recompute case. In the kept case the end only ever shrinks.

In the bar's drag handling, the end is `at.coerceIn(start + 1000L, total)`. Kotlin's `coerceIn` throws when the minimum exceeds the maximum, which happens when `start + 1000L > total`. That covers clips under one second and a start within a second of the end. Capping the lower bound with `min(start + 1000L, total)` keeps the one-second gap where it fits and otherwise pins the end to `total`. Tests should check three things. A pre-prepare end drag survives the listener. An end at the estimated total is recomputed from the real duration. Dragging the end on a sub-second clip does not throw.